The playlist repository builds Android gradient drawables for the genre tile backgrounds. That is display styling inside the data layer, tying it to Android graphics classes. The repository should hold playlist data and session state only, with tile styling left to the UI.

Today `PlaylistRepository` exposes `genreGradients`, a lazily built list of three `GradientDrawable`s. Each one runs top-left to bottom-right between a fixed pair of colours, and the comment says the tiles use them in turn. Nothing else in the repository's visible members, such as `isLoggedInState` or the login-driven `init` block, depends on it. The drawables are mutable objects. Because the repository probably lives long and the list is built once, every tile probably shares the same instances, so a change made to one drawable could show up on other tiles.

I am deleting the property outright rather than turning it into colour ints or a resource reference here. The whole concern belongs to whatever renders the tiles. Before removing it, I need to find every reader of `genreGradients` and give that UI code its own gradients. The round-robin choice across the three must carry over exactly. A test should show the repository works without touching `android.graphics`, and the genre tiles should still cycle through the same three gradients.